The custom-tab broadcast receiver refers to the Custom Tabs session, the RxJava disposable container, the string helper and the job manager through short, unclear type and method names such as `f_2`, `a`, `e_2.i`, `.e(...)`, `.b(...)` and `.s()`. This makes the like, bookmark, acknowledgement and toolbar-refresh paths hard to read, review or change safely. It also ties the file to names that do not match the libraries the rest of the app uses. The receiver should use the real library types and method names, and import `UrlUtils` from its proper package. Behaviour must stay exactly the same.

Today the receiver builds the secondary toolbar `RemoteViews` for a Custom Tab and handles taps on like, bookmark and acknowledgement. In `buildRemoteViews` it hides the reaction and bookmark views and shows the status container when a feed's publication state is present and not "published". It decides that with `e_2.i("published", ...)`. In `updateFeedRemoteViews` it pulls the session from `CustomTabsHelper` as an `f_2` and pushes new views through `custom.e(...)`. The like path adds a repository call to `requestQueue` via `.b(...)` and `.s()`, and every job is queued with `getJobManager().b(...)`. All of these names are opaque. A reader has to guess that `f_2` is the session, `a` is a disposable container and `e_2` is a string utility.

The need is readability and alignment with the real APIs. What each call does can be worked out from how it is used. The three-argument `e` on the session takes RemoteViews, view ids and a PendingIntent, which is `CustomTabsSession.setSecondaryToolbarViews`. `b` on the injected container takes the result of `.s()` on a repository observable, so it reads as `CompositeDisposable.add` with `subscribe()`. `b` on the job manager, taking a job object, matches `addJobInBackground`. `e_2.i` compares two strings, and I'll express it as `StringUtils.equals` from commons-lang3. I'll switch the imports to `androidx.browser.customtabs.CustomTabsSession`, `io.reactivex.disposables.CompositeDisposable` and `org.apache.commons.lang3.StringUtils`. `UrlUtils` moves to `app.net.util.UrlUtils`. I still need to confirm that this class exists there and exposes the same methods the receiver calls.

I considered wrapping these in small local helpers or renaming the injected fields too. `requestQueue` holds a disposable container and `networkChecker` holds an `EventQueue`. Helpers would add indirection without adding clarity. Renaming the fields would widen the change into the injection setup and any code that touches them. Keeping field names and control flow as they are, and only switching types and method names, keeps this a mechanical change with no behavioural risk.

The string comparison is the spot to get right. The publication state is already checked for null before the comparison, and `StringUtils.equals` is null-safe in any case. The negation and argument order stay as they are, so non-published feeds still get the status container, and published feeds fall through to the other branch. In `updateFeedRemoteViews` the early return when either the cached feed or the session is null stays, so a closed tab still causes no call on the session. The injection module that provides `requestQueue` must really supply a `CompositeDisposable`, and `CustomTabsHelper.getSession()` must return `CustomTabsSession`. Both need a check, or the build or the injection graph will fail.

Elsewhere, a share activity is moving its load tracking from `Tracker.Builder`/`put` to `Analytics.builder()` with `withParam`, the same kind of cleanup. I won't touch the receiver's analytics calls here unless they turn out to use the old builder. That still needs a look.

A test should pin down a few things. `buildRemoteViews` should give the status-container visibility for a non-published state and not for "published". `updateFeedRemoteViews` should return without calling `setSecondaryToolbarViews` when the session is null, and call it once with a `PendingIntent` built with action source 1 otherwise. A like click should add exactly one disposable to the container and enqueue one `UpdateLikeEventJob`. A bookmark click should enqueue one `BookmarkJob` carrying the negated bookmark flag. Beyond that, a clean compile against the real library signatures is the main check.